The home screen's banner carousel only shows the pictures from the last group in the server response. When the response holds several groups, each with its own "playpic" list, the banners of every earlier group are dropped. The carousel should show every group's banners, with their links.

The response handler loops over jsonObject2 by index, looking up keys "0", "1" and so on. Each pass assigns that group's "playpic" array to jsonArray and overwrites the previous one. Only after that loop ends does a second loop read picUrl and link into picUrList and UrLink. So only the final group's array is ever read, and the ones before it are lost. That is the bug: the reading sits outside the loop that visits each group.

I'll move the inner loop inside the group loop and give it its own index j, since i is already taken by the outer loop. The null check on jsonArray stays in the inner condition. picUrList and UrLink keep growing across groups, which is what I want. I need to confirm they start out empty before this code runs. initImage still gets the combined list once, after all groups. A test should serve a response with several groups and check that the ViewPager's adapter count equals the total number of banners across all groups, not the count of the last group alone.